When no place is saved, the empty or placeholder widgets show a wrong date line, or may fail while building it. The line should read as a weekday followed by the user's chosen date format, the same across every widget size, so the widget still looks right before a location exists.

The empty and no-location builders, buildEmptyViews here and the similar builders in the other widget providers, pass "EEE, " plus the result of DateHelper.formatDate into UtilsLib.getDateTime as a single pattern. So the already formatted date is read again as a date pattern. Letters in it, such as month names, probably get read as pattern symbols: they come out as other values, or an unknown letter makes the formatter throw. Which one happens depends on the user's date format and locale. The fix is to format only "EEE, " through getDateTime and append the formatDate result as plain text. Quoting the formatted date inside the pattern would also work, but it would be fragile.

The same mistake sits in the 4x1, 4x2, 4x3, 5x1 and 5x2 providers, so I fix them all the same way. A test should build a widget with no place saved, check that the view text contains the weekday prefix joined to the formatDate output, and check that a tap still opens SettingActivity.